The lifecycle overrides in RecipesFragment, and in other fragments, use opaque method names and set the field T directly rather than calling the parent implementation. That makes teardown and resume logic hard to follow. They should use the standard lifecycle names and delegate to super.

RecipesFragment overrides D, E and z from j0.q_2. Judging by what each one does, these are pause, resume and destroy. D detaches the back-button click listener and unregisters repoListener. E reattaches both. z resets the shared toolbar title and icon when a condition holds. Each of them sets this.T = true by hand instead of calling the parent method. That skips whatever else the base class does in those callbacks and hides which lifecycle stage the code belongs to. I want to rename them to onPause, onResume and onDestroy and call the matching super method. Keeping the hand-written flag assignment would have been a smaller edit, but it ties the fragment to a base-class field that is unclear.

The same change applies across the sibling fragments so they stay consistent. HomeFragment also maps H to onStop, and the dialog fragments map G to onStart. The Javadoc on the pause method names E, so it has to say onResume instead. I still need to check that j0.q_2 really declares these methods under the new names, because otherwise @Override will fail to compile. A test should confirm that pausing detaches the listener, resuming reattaches it, and super runs in each callback.